When the wealth boat screen clears its GIF, the bottom animated image should stop being cleared with the generic image-clearing helper. It should use the shared "clear once" behaviour instead, so repeated clear calls don't redo work or disrupt the view. That keeps this screen consistent with the common image utilities.

Right now `clearGifImage` in `WealthBoatActivity` calls `super.clearGifImage()`, resets `payPending` to false, and then calls the `clearImage` extension from `com.base.common.util` on `wealthBoatActivityBottomIv6`. The clear can fire more than once, probably from lifecycle callbacks as well as the base activity. Blindly clearing each time is probably redundant work on the image loader, or worse, it may interfere with a GIF that has since been reloaded. The common util package offers (or is gaining) `clearOnce`, which I take to be an idempotent clear. Switching to it here fixes the call site without special-casing this activity.

I only swap the import and the single call. The `super` call and the `payPending` reset stay as they are. I still need to check how `clearOnce` tracks state. If it marks the view as cleared, a later `loadGifImage` on the same view must reset that mark, or the next clear becomes a no-op. A test should call `clearGifImage` twice, then reload and clear again, and confirm the view ends up empty each time.